Templates expanded by the tagged string evaluator have no way to write a time value as a date. Batch configuration needs paths such as a log folder named after the run's start time, so "${name:d}" should write the value of name (a Date or milliseconds) as a date usable in file names. Unresolvable expressions, such as echoed ones, should still stay as written for later expansion.

Today the evaluator trims an expression, handles the "js:" prefix, and otherwise hands the whole text to resolve against the arguments and then the decorated evaluators. An expression like "start:d" is looked up as one name, fails, and, with exceptions swallowed, stays in the output unexpanded. What is needed is a date suffix. I want to try the full expression first and fall back only when resolve throws EvaluationException and the text ends with ":d". That way a resolver that can answer the whole expression keeps precedence. An echo resolver for "run." is one such case: it should return "${run.start:d}" untouched so a later pass can fill it. In the fallback I resolve the name without the suffix and format it with SimpleDateFormat "yyyy_MM_dd-HH_mm_ss_SSS", which has no characters unfit for file names. Format accepts both Date and Number. Whether another type should fail, and how, still needs a look. If the name itself is missing, its exception propagates as before. The class comment should describe the form. A test should check that a millisecond Long formats exactly and that an echoed "${run.start:d}" comes back unchanged.